The event request helper no longer compiles against the current shared APIs. It still imports the old `message.ErrorLogger` to build the warning about invalid event parameter keys. It also uses accessor names that the strategy config (`shouldFilterFields`) and app info (`getLanguageTag`, `getScreenResolution`) objects no longer expose under those names. Bring it in line with the names the rest of the SDK now uses, so the module builds again. Request building and error reporting should behave as they did before.

Right now the request builder asks `StrategyConfig.getInstance().shouldFilterFields()` before it calls `applyFilters`. It fills the common parameter map from `appInfo.getLanguageTag()` and `appInfo.getScreenResolution()`. When an event has bad parameter keys, it builds the warning with `ErrorLogger.buildMessage`, which takes five string pieces. That text goes to `LogUtil.logWarn` and then to the error reporter. The surrounding code has moved to a common set of names: `isFilterOn`, `getLanguage` and `getResolution` on the config and app info objects, plus `MiscHelpers` in `album.compress` for building strings. Other files already build five-part messages with `MiscHelpers.newBuilder5(...).toString()`, so this file should too. Keeping the old logger would leave one more import of a class that is going away.

Nothing in the logic has to change. The filter check keeps the same condition, and the map entries keep their keys and order. The message is still the same five parts joined in the same order. The builder returns a StringBuilder, though, so I have to call `toString()` before the result goes into `message`. Without it the assignment to a String won't compile. `StringDecoder` calls stay as they are. After the renames I still need to confirm that `getLanguage` and `getResolution` return the same values the old getters did. A test should check that an event with an invalid key produces one warning and one `reportError` call with the same concatenated text as before. It should also check that the language and resolution entries in the map are unchanged.